The "display AM/PM" setting on the watch face takes its default from the date setting's default, not from a default of its own. Anyone who changes the default for showing the date also changes, without meaning to, whether AM/PM appears on a fresh install or after a reset. The AM/PM toggle should have its own independent default, so each setting's initial value can be tuned separately and behaves predictably.

In MainSettingsEnum, each entry pairs a SettingType, request code, key, display-name string and default-value resource. ENABLE_DISPLAY_AM_PM_SETTING points its default at R.integer.config_default_enable_date. That is clearly a copy-paste slip, because every neighbouring entry (ENABLE_CLOCK_FORMAT_24_SETTING, AM_PM_SIZE_SETTING, AM_PM_OFFSET_SETTING) uses a default resource named after itself. As things stand, the AM/PM default silently follows the date default. The fix is to point the entry at a dedicated R.integer.config_default_enable_display_am_pm resource. That resource has to be defined in the integer config resources, probably next to config_default_enable_date. I have to choose its value on purpose. If it equals the current date default, existing behaviour stays the same. Any other value changes what users see out of the box. Any alternate resource qualifiers that override config_default_enable_date probably need a matching entry too.

I am not changing the key "ENABLE_DISPLAY_AM_PM", so values users have already saved stay under the same key. Only unset or reset settings are affected. I still need to check whether anything else reads config_default_enable_date for the AM/PM case directly, bypassing this enum. A test should confirm that ENABLE_DISPLAY_AM_PM_SETTING resolves to its own resource id, different from the date setting's. It should also confirm that changing the date default leaves the AM/PM default unchanged.